The chat feature can't reach the Zalnovex token endpoint yet. The API service module builds Retrofit services for CMX, Foundation and WWW, but none for Zalnovex. The chat providers need an authenticated Retrofit service for chat tokens, pointed at whatever address the chat token manager reports, so the chat screens can fetch tokens through the normal dependency graph.

This module already has provider methods that build Retrofit services. The WWW one builds a fixed https host and creates WWWService from the plain RetrofitFactory. For Zalnovex, the base address isn't fixed. It comes from the ChatTokenManager, which CRMModule now binds to ZalnovexTokenManager, built from the application, Env and Region. Token calls need auth, so I'll use AuthRetrofitFactory rather than RetrofitFactory and inject the ChatTokenManager as a second parameter. I won't hardcode a host the way the WWW provider does, because the token URL depends on environment and region.

getTokenUrl() returns a string that may not parse. I'll run it through toHttpUrlOrNull and fall back to Host.CRM.baseUrl so construction never throws. That needs the ktx import, and I should check it is present. I'll add a JvmName with the android_crm_release suffix to match the chat module's providers. I'd test that a valid token URL becomes the Retrofit base URL and that a malformed one falls back to the CRM host.